The check listener for study-content items builds a debug string that nothing ever reads. It also gives the activity it casts to a cryptic local name, `ind`. Dead code and unclear names make the listener harder to read. It should be tidied up with its behaviour left exactly as it is.

When an item's checkbox changes, `onCheckedChanged` formats a "position : … isChecked : …" string and then discards it. It marks the item in the adapter with `setItemChecked`, casts `adapter.context` to `CoachForStudentStudyConditionActivity` and passes `adapter.selectedPositions` to `setLearningItems`. The string probably remains from logging that was later dropped. Since nothing reads it, I can delete it outright instead of sending it to a logger. I'm also renaming `ind` to `activity` so the cast reads plainly. The adapter has a similar unused "isCancelAll" string, and the tab widget has leftover locals and snake_case names, so I'm cleaning those up in the same pass.

The order of calls stays as it is, and so does the cast. The comment still holds: the cast throws if the context is not that activity. I'm leaving that as it is rather than adding an instanceof guard, because a guard would change behaviour. A test should check that toggling a checkbox still updates the adapter's selection and hands the same positions to the activity.